Callers that want to start rail navigation sometimes have no rail list to pass. Today the view model rejects that, so the "no rails" case cannot be sent to whoever observes the rails. Starting rail navigation should accept a missing list and pass it through to observers.

Right now `startRailNavigation` takes a non-null `List<HierarchyRail>` and launches in `viewModelScope` to emit it on `railNavigationTrigger`. That is a `MutableSharedFlow` with no replay and no buffer, as its comment says, and it is exposed as `railsFlow`. A caller holding only a nullable rail list has no clean way through: it must invent an empty list or skip the call. Both choices lose the difference between "no rails" and "an empty set of rails". The smallest fix is to make the parameter type and the flow's element type nullable, so the null reaches the collector unchanged. Defaulting null to `emptyList()` inside the view model would hide that difference.

`railsFlow` becomes a flow of nullable lists, so every collector probably needs a look to decide what null means for it. Emission behaviour does not change: a null sent while nothing is collecting is dropped, the same as a list. A test should check that a collector receives null as null, separate from an empty list.